The entity classes are full of redundant casts on literal arguments. Examples are `(float) 10` passed to EntityAIWatchClosest, `(int) (1)` in the item-drop stacks, and `(double) 1.5` or `(double) 75` in the attribute base values. These casts add nothing because Java widens the literals on its own. They make the attribute and AI setup harder to read and to compare across mobs. I want these entity classes cleaned up so the literals read plainly. Every mob must behave exactly as before: the same stats, the same watch range and the same drop item.

In this hunter entity, the AI setup, the drop method and the attribute setup each wrap plain numeric literals in explicit casts. The watch-closest task gets `(float) 10` for its range. func_146068_u builds an ItemStack with `(int) (1)` only to read back its Item. The four attribute base values in func_110147_ax are passed as `(double) 1.5`, `(double) 0.6`, `(double) 75` and `(double) 70`. Each of these calls is guarded by a null check on func_110148_a, and those guards stay as they are. The casts do nothing at runtime. An int literal widens to float or double through method invocation conversion, and 1.5 and 0.6 are already double literals, so none of the values change.

The fix is to drop the casts and leave the literals alone. I could instead rewrite the numbers with suffixes like `10f` or `75.0`, as the renderer shadow radius elsewhere now uses `0.5f`. For these call sites, though, bare literals are enough and read most cleanly. The one thing to check is that removing a cast does not change which overload gets picked. The EntityAIWatchClosest constructor used here probably takes an entity, a class and a float, so an int argument still lands on the same constructor. The ItemStack constructor with an item and an int count is unchanged. func_111128_a takes a double, so integer literals like 75 widen correctly.

The same cleanup applies across the sibling entity classes: the ancient warrior, the ridable hull, the bee girls, the crab, the maids and the mud mob. Each has the same cast pattern in its drop stack, and some also have it in watch tasks and attribute values. There is no behavior to test beyond what already exists. A check should confirm that the hunter still registers 75 max health, 0.6 movement speed, 70 attack damage and 1.5 armor, and that it still drops the fang item.